Colors across the game are written as raw ANSI SGR code strings such as "1;31", "7;36" and "33". These appear in monster messages, status labels, item messages and room definitions. Nobody can tell at a glance which color a call produces. The same color is spelled by hand in dozens of places, so a typo or an inconsistent choice goes unnoticed. I want every color reference in the code to say which color it means, in readable form. What players see on screen must not change at all.

Today `Ifc.color(...)` takes a raw SGR parameter string, and every caller spells it out. In the monster class that covers several places. The `string_status` table uses "35", "36", "1;31", "33" and "32" for asleep, peaceful, hostile, fleeing and allied. Last words and the debug "It sounded like" messages use "7;31" and "7;36". Death and hit messages use "1;31", the level-up message uses "1;37", wake text uses "7;37", a missed attack uses "1;34", and the eat, use, wear and drop messages use the plain codes. Room classes assign the same kind of strings to their `color` field, and specials pass them to `Ifc.color` too. Nothing is wrong at runtime. The problem is that "7;31" tells a reader nothing, and there is no single place that lists which colors the game uses.

My fix is to give each code a named string constant on `Ifc`. These are the plain colors, the bright ones (the "1;" prefix) and the reverse-video "major" ones (the "7;" prefix). Every literal then gets replaced by its name. So "33" becomes `Ifc.YELLOW`, "1;31" becomes `Ifc.BRIGHT_RED`, and "7;36" becomes `Ifc.MAJOR_CYAN`. I keep the constants as Strings holding exactly the old codes, not an enum. Room classes assign them directly to a String `color` field, and `SpanningRegion.color` is a public static String. A String constant fits every existing use without touching `Ifc.color`'s signature or whatever reads `Node.color`.

I could add helpers like `Ifc.red(text)` that wrap text in a color and then reset it. That would remove the repeated `+ Ifc.color()` reset too. But it changes the shape of every call, and several messages wrap text that contains other calls, such as `Ifc.the_mon` and `Ifc.him`. Some also carry `|s|` verb markers that `Ifc.you` processes. Naming the constants keeps each message identical and makes the change purely mechanical, which is easier to review. The bare `Ifc.color()` reset stays as it is.

I need to be careful in the mapping. "7;31" must become the reverse-video name and not get merged into `BRIGHT_RED`. The reverse style is used on purpose for last words, wake text, Suzie's reappearance and three of the Scifi rooms. Each number must also map to the right hue: 31 red, 32 green, 33 yellow, 34 blue, 35 magenta, 36 cyan, 37 white. Within the monster class I need `MAGENTA`, `CYAN`, `BRIGHT_RED`, `YELLOW`, `GREEN`, `MAJOR_RED`, `MAJOR_CYAN`, `BRIGHT_WHITE`, `MAJOR_WHITE`, `BRIGHT_BLUE` and `BLUE`. Elsewhere I also need plain `RED`, used in the fox box's point-loss messages. The `plain_string_status` table has no color, so it stays untouched. The comment about `ai` indexing `string_status` directly still holds, because the order of entries doesn't change.

Other files need the same treatment. That includes every Node subclass that sets `color`, `SpanningRegion`, and specials such as the mirror, the fox box and Zeius. I should also search the project for any remaining quoted numeric code passed to `Ifc.color` or assigned to a `color` field, so none are left behind.

For testing, the key property is that each constant equals its old literal. A small test can assert, for example, that `Ifc.BRIGHT_RED` equals "1;31" and `Ifc.MAJOR_CYAN` equals "7;36". It can also compare the `string_status` entries against strings built from the old codes. A grep for leftover numeric color strings in source would catch any call site I missed.